Several UI tests repeat the same boilerplate. Both the netIC handler tests and the netX 51 solution tests check the help assistant by hand: they search the visible shells for the "netX Studio Help Assistant" window, read its browser URL, and close it. They also read the clipboard's file transfer contents by hand. Those steps are copied across test classes, and so is a timed event-loop wait. Each test should state only what it checks, with the shared mechanics in one place, so later fixes to them happen once.

Right now helpAssistantUrl-style logic is written out inline in NetIcHandlersTest and NetX51SolutionTest. Each test loops over Display.getCurrent().getShells() and keeps the visible shell whose title is "netX Studio Help Assistant". It asserts one was found, takes the first Browser under it via NetIcSolutions.find, reads getUrl, and closes the shell. The clipboard tests create a Clipboard, read FileTransfer contents, dispose it, assert the result is a String[], and compare it as a list. Separately, OnlineJobsTest and NetIcDevice each carry their own waitFor loop: process events, sleep 20 ms, give up after a deadline. The only difference is the deadline, 15000 in one and 60000 in the other.

NetIcSolutions already owns find and is used by both test classes, so I am moving the shell lookup and the clipboard read there. Each helper keeps its asserts, so a missing window or a wrong clipboard type still fails in the same way. For the loop I am adding a waitFor to TestUtil that takes the timeout as a parameter rather than a fixed value, so both callers keep their current limits. The helper still closes the assistant after reading the URL, so a leftover shell cannot leak into later tests.

After this, each test file's imports shrink: Browser, Clipboard, FileTransfer and Display come out of both test classes, and the now unused StandardOpenOption goes too. NetIcSolutions gains Shell, Clipboard, FileTransfer, Browser and assertTrue. Behaviour should be unchanged, so the existing tests are the check. They should still expect the allOK.html and noApplication.html endings and the single folder path on the clipboard.